On an event's entries screen, the list of submitted works does not respond properly to the sort menu. Picking "得票最多" (most votes) should put the most-voted work first, and picking "最新投稿" (newest) should put the newest work first. Newest-first should also be the order when the screen opens. Users rely on this to browse a contest's works meaningfully.

The entries screen, SaiShiCanSaiZuoPingActivity, shows works in recycler__event_entries_list through an EventContributionAdapter. Tapping tv_sort_sort opens a PopupWindow with the sort choices. The fix probably sits in how the chosen sort is passed to the entries request, or in how the adapter's list is replaced when the result comes back. I'll check in the activity and adapter whether a new sort value actually gets sent and whether the old records are cleared, not appended to. I'll keep the existing popup and adapter and just make the chosen option drive the order. A separate sorting path would risk drifting from what the server returns. Per the test comment, "最新投稿" corresponds to sort 1, which should give the same newest-first order as the default.

The test pins this down against the fake server. With three works, the screen opens in the order "3 2 1", work 3 being the newest. "得票最多" gives "1 3 2", since work 1 has the most votes. Switching back to "最新投稿" restores "3 2 1", which proves that switching twice replaces the list. The test reads the ids through the adapter's getList and waits on each asynchronous reload. The fake server has to honour the sort parameter, which probably needs a change there too.